When an action sheet is open and the activity is recreated (for example on rotation), the restored sheet crashes the app as soon as the user taps Cancel or picks an item. The restored sheet should cancel or dismiss quietly instead of throwing.

ActionSheet is a DialogFragment whose item-click handler calls itemClickListener.onItemClick directly, and whose onCancel calls cancelListener.onCancel directly. The listeners are passed in when the sheet is created. When the framework recreates the fragment after a configuration change, it uses the no-arg path, so those fields are probably null. The first tap then throws a NullPointerException. I could try to keep the listeners across recreation, but they are arbitrary lambdas tied to the old activity and cannot be saved in arguments. So I'll guard each call with a null check. The restored sheet then still dismisses normally and just has no callback.

A test should build a FragmentActivity, show a sheet with listeners, recreate the activity, then click the negative button on the latest dialog. It should check that nothing throws and that the dialog is no longer showing. The existing item-click test should also confirm the dialog closes.